The station table fragment passes a bare number, 7, as the navigation mode when it opens the shortcut editor and the journey details screens. Nobody reading the code can tell what that number means. It should say which navigation mode it asks for, so readers understand it and future changes don't silently break it.

In StationTableFragment, two call sites hand a literal 7 as the third argument to getNavigator().navigateTo. One is the shortcut path, which builds a ShortcutEditorScreen from a StationShortcut of the current selection. The other is the journey details path, which builds a JourneyDetailsScreen and passes null as the parent. The value is probably a forward-navigation mode that TalnolorBaseActivity defines. The magic number hides that meaning, and it would drift if the constant's value ever changed. I'll reference TalnolorBaseActivity.MODE_FORWARD directly and add the import from app.core.

Both call sites need the same replacement so they stay consistent. Before swapping, I still need to confirm that MODE_FORWARD actually equals 7. If it doesn't, this stops being a readability fix and changes behaviour. Other fragments probably pass the same literal and could get the same treatment later. A test, if any, would check that both screens still open with the forward mode.